When a mushaf page's image is missing, for example with a theme whose images have not been downloaded, the page shows blank and its aya coordinates never load. Taps find no aya, a long press on the page can crash, and recitation waiting on that page retries without end. A page without its image should still have its ayas: tap, long press and recitation should all work. The stream that is opened to read each page image should also be closed once it has been read.

In draw(), the page image is read into a Drawable inside a try block. When that read throws an IOException, the catch only returns, so loadAyaCoordinates is never reached. ayatData stays unloaded and asyncTaskDone keeps its old value. That is why setPlaySelection keeps rescheduling itself every 1.5 s, and why the long-press path, which loops over ayatData.size() when mAyaDBBean is null, can hit a null list. The fix I want is to call loadAyaCoordinates in the catch before returning. The coordinates do not depend on the image, so the page stays blank but becomes interactive again. I'll also drop the stale comments that describe the old behaviour.

The loop over ayatData also gets a null check. That covers the window before the coordinates arrive, not just the missing-image case. While I'm in draw(), I close the InputStream right after createFromStream, guarded for null. The image-decoding helper elsewhere gets the same close. A test should use a theme that has not been downloaded and assert that the page's ayatData is populated. It should then null ayatData and check that a long press does not throw.